On the saved-snapshots screen the map draws its main layer from the ordinary tile provider, while the offline provider sits in the satellite slot. Someone opening a saved snapshot, often with no connection, should see the tiles kept for offline use in the main layer.

In onCreate the snapshots screen sets defaultTiles from MapTileProvider.getInstance and satelliteTiles from MapTileProvider.getOfflineInstance. The two look crossed. The main layer uses the provider that probably fetches tiles live, and the offline provider ends up behind the satellite choice. Snapshots exist to be seen offline, so the main layer should come from getOfflineInstance. The main map screen's tileProvider is moving to getOfflineInstance too, so both screens will draw their main layer from the same source.

I could instead change which field the layer-switching code reads. But the field names already say what each one is for, so the smallest fix is to swap the two assignments. I still need to check how defaultTiles and satelliteTiles are used later in the class, to make sure the layer toggle now picks the intended provider. Both providers are shared singletons, so swapping the fields does not create new instances. A test should reset sInstance and sOfflineInstance, start the activity, and assertSame that defaultTiles is the offline instance and satelliteTiles is the ordinary one.